The ratings response handler extends a base class called `a_2` and overrides two methods both named `a`. The success and failure paths can only be told apart by their parameter lists, which makes the class hard to read and easy to get wrong. The handler should use clear, descriptive callback names, consistent with the other API callbacks in the launcher, and keep its current behavior.

Today `RatingsResponseHandler` extends `a_2` and overrides `a(Object)` and `a(int, String, Bundle)`. The first casts the result to a String and parses the ratings into AppVersionStore. The second only logs through `UserRatingsFetcher.TAG` and leaves the stored ratings unchanged. The names say nothing about which is success and which is failure. The same API callback types are being renamed across the launcher: `a_2` becomes `BaseCallback`, and the interface `ab` becomes `ResultCallback` with `onSuccess`, `onError` and `onComplete`. So this handler has to follow, or its `@Override` annotations stop compiling once the base class changes.

I will switch the import and superclass and rename the two overrides to `onSuccess` and `onError`. I won't add an adapter or keep the old names as aliases, because every subclass is being moved in one step. The parsing and logging bodies stay as they are. It is worth checking whether `BaseCallback` also declares `onComplete` with a default body. There is no new logic, so a test should pin down that a ratings payload still fills AppVersionStore and that an error still leaves it unchanged.